The IPO summary screen shown before an application is submitted still reads the application form through its old accessor names. The form now mirrors the server reply's own field names, so the summary no longer lines up with the data it is meant to show. The summary should again show, from the stored reply, the client account code, applied quantity, total amount, loan (gearing) amount, deposit (cash-funded) amount, interest paid, interest rate and the IPO's interest day. This matters because users confirm their application from this screen, and wrong or missing figures there undermine that confirmation.

IpoSummaryCopier fills the summary labels from three sources: labels and inputs already on the form, a few values from activity.applicationForm, and the IPO master record for the selected key. Right now the applicationForm calls use names like getAccountNumber, getQuantity, getTotalAmount, getGearingAmount, getCashFundedAmount, getMarginPaidAmount and getGearingInterest. The interest day comes from activity.findIpoMaster(activity.selectedKey). Values from the total amount onward each sit in their own try block, so a failure there shows R.string.no_data for that row only.

The cause is that the application reply object is being reshaped to use the reply's own field names. The submit handler in IPOActivity is moving to getQty, getLoanAmount, getDepositAmount, getInterest, getInterestRate and getTotalAmt, and the sibling summary and detail updaters are being renamed in the same spirit. The copier is left calling names that probably no longer exist on the form. I need to map each row to the matching reply field. Account number becomes getClientAccCode. Quantity becomes getQty. Total becomes getTotalAmt. Gearing amount becomes getLoanAmount. Cash-funded amount becomes getDepositAmount. Margin paid becomes getInterest, which is the interest amount and not the rate. Gearing interest becomes getInterestRate. The one mapping that needs care is margin paid: the submit handler treats getInterest as the interest amount and getInterestRate as the rate, so the 3-decimal percent row has to use the rate and the margin-paid row has to use the amount.

For the interest day I could keep a private lookup helper, but IPOActivity already has findItemByCode doing the same linear search over ipoItems. SummaryUpdater already calls it, and it is being opened up from private to package access. Using it from the copier avoids keeping two lookups that could drift apart. Per its doc comment, it returns null when the list is null, the code is absent or the code is null. The following getInterestDay call then throws, the catch shows no_data, and this matches the existing comment in the copier.

I am not changing any formatting. Quantity is still formatted with 0 decimals, the total and loan amount with 2, and the interest rate with 3 plus a percent sign. The deposit amount and interest paid are still set as raw strings. If the new total or loan field doesn't parse as BigDecimal, that row and its companion label fall back to no_data as before. If the reply has a null client account code, setText receives null rather than no_data, because that call has no try of its own inside the outer block. That is how it already behaves today with getAccountNumber, and I'm not changing it here. The account-number row now reflects the account on the reply, while DetailUpdater still reads SessionState's account number for its own screen. That separation seems right, but it is worth a look to confirm the two agree in practice.

Beyond this file, the application form class needs these accessors under the new names. The other places that read applicationForm or use findIpoMaster also need checking, so that nothing still calls the old names. If findIpoMaster has no remaining callers, it can go.

A test should build a reply with distinct values in every field and check what each label shows. It should check that textLabel92 shows the client account code, that textLabel113 shows the interest amount and textLabel110 shows the rate formatted to 3 decimals with "%", and that textLabel105 and textLabel109 show the loan and deposit amounts. It should also pin down that an unknown selectedKey gives no_data only for textLabel112, and that an unparseable total gives no_data only for textLabel115 while the other rows still fill.